The state restoration code is hard to read and maintain. It works through classes and members with meaningless names. The registry lookup is a bare `a(key)`. The handles provider is a class `C_2` whose fields are `b`, `a`, `c` and `d`, and its view-model holder is `D_2`. Anyone checking the once-only merge of restored state has to guess what each letter means. I want the registry method, the provider and view-model classes, and the provider's fields to carry descriptive names that say what they hold. The restoration behaviour, the existing tests and their expectations should stay exactly as they are.

Today StateRestorer handles two kinds of target. For the saved-state owner it removes itself on ON_CREATE and calls `getSavedStateRegistry().a(key)` with the Restarter key, returning early when no bundle comes back. For the handles provider it casts the target to `C_2`. It checks the boolean `b`, consumes the bundle from the registry `a` under "androidx.lifecycle.internal.SavedStateHandlesProvider", and builds a new Bundle from the previous bundle `c` and then the consumed one, so newer keys win. It stores the result back in `c`, sets `b` true and forces the lazy `d` to get a `D_2`. The logic is fine. The cost is that nothing in the names says which field is the flag, the registry, the stored bundle or the lazy view model.

I'll rename rather than wrap. Adding readable accessors on top of the letter names would leave two vocabularies in place. The registry method becomes `consumeRestoredStateForKey`, which matches its doc comment: it hands out the bundle once, then forgets it. `C_2` becomes SavedStateHandlesProvider with fields `savedStateRegistry`, `restored`, `restoredState` and `viewModel`. `D_2` becomes SavedStateHandlesVM. The import list in StateRestorer has to follow. Every other caller of `a(key)` or of the old field names needs a look across the project, because the rename breaks them at compile time. That at least makes them easy to find.

Behaviour must not move. The merge order, the once-only guard and the exception text "Next event must be ON_CREATE, it was …" all stay. The existing test in StartupPiecesTest already pins the right things, and I only update its names. ON_START throws a message ending in "was ON_START". After ON_CREATE the observer list is empty, `restored` is true and the view model is initialized. The merged bundle takes "a" from the consumed state and keeps "b" from the previous one. A second ON_CREATE leaves the very same bundle instance in `restoredState`.